Generated common-query SQL breaks when a filter value contains a single quote, such as "it's" in a like filter. Sort direction values also go into the SQL verbatim. Malformed query XML currently yields a condition that matches every row. Quotes should be escaped, sort direction limited to asc or desc, and bad XML should match nothing.

Today the like, beginlike and endlike branches in GenSQLForCommonQuery append fieldValue straight into the quoted literal. The class-meta path does the same for its generic comparison. A value with an apostrophe therefore ends the string early. The order branches append whatever value arrives after the field name. DataBaseType.getStringValueForCommonQuery only deals with backslashes and returns early when there are none. I'll double single quotes at the top of that helper, before the early return, and route every literal through it, so the escaping lives in one place. The order value gets normalised to desc when it matches case-insensitively after trimming, and to asc otherwise. The class-meta path also gets explicit beginlike, endlike, null and notnull handling.

Separately, relateAndParseXml on unparsable input such as "<r>" currently gives "1=1". That should become "1=0", so a broken query returns nothing instead of everything. The tests pin two things. The first is that a like filter with "it's" produces "( b like '%it''s%' )". The second is that malformed XML produces "1=0".